Several screens open the shared list screen by passing a bare integer "type" extra (10, 9, 11, 12, 6, 5, 8, and 1 for search), which makes it hard to tell which list each one opens. The Tencent location code also uses magic numbers for the request level and the success check. Callers should use named, self-explanatory values so that intent is readable and a wrong number is less likely to slip in. Behaviour must stay exactly the same.

In MainFragment the three click listeners start ListActivity with "type" set to 10, 9 and 11. locate() calls setRequestLevel(3), and onLocationChanged treats error == 0 as success. Nothing about these numbers says that 10 means the new-sale list or that 3 is the admin-area level. AppointFragment, MeiRongYDetailView and SearchActivity repeat the same pattern with 12, 6, 5, 8 and 1. The fix is to give ListActivity named constants and have every caller use them. For the SDK values I use the SDK's own names, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and TencentLocation.ERROR_OK, instead of defining local copies.

The key edge case is value equality. Each constant must hold exactly the number it replaces (TYPE_NEW_SALE = 10, TYPE_HOT_SALE = 9, the recommend one = 11, TYPE_MEIRONGSHI = 12, TYPE_MANJIAN = 6, TYPE_MANZENG = 5, TYPE_OTHER_SHOP = 8, TYPE_SEARCH_MEIRONG_YUAN = 1). Otherwise ListActivity will silently show the wrong list. I keep the recommend constant's spelling as TYPE_RECOMMEND_SAL to match its declaration. ListActivity's own switch on "type" probably should move to the constants as well, and other callers still need a look. A test should start ListActivity from each entry point and assert the received "type" equals the old literal. It should also confirm the SDK constants equal 3 and 0.